The session class no longer builds against the networking and API classes around it. Request objects now carry a body, a version, an encrypted flag and encoded params. The response's result field is now status. The download worker sets its endpoint and retry count differently, and the user and handler APIs have new entry points. The server-select screens and the request queue also read a signer from the session, which the session does not provide. The session should compile, own the random source used to salt request signatures, and keep sending, signing and parsing requests as it does today.

GameSession is the hub for server traffic. Its constructor sets up the hosts, opens the connection and creates the handler and API modules. A large switch turns each reply object into a Response according to the request type. signRequest builds the query string. It starts with "m=", then the module, then "&a=" and the action, then "&p=" and the request's encoded params. It then appends the signature key and writes the result back onto the request. If the request has no target, it sets an error message on GameState. Requests aimed at primaryHost or noticeHost are sent unencrypted. Today all of this still uses the old names: request.url, encoded, module, params(), opcode and setQuery on ApiRequest, response.code, init and mode on DownloadWorker, SessionHandlers, and UserApi.applyUpdate and parseResult.

Those names are gone from the classes they belong to, so the file does not compile. There is a second gap as well. The server-select screens read host.session.signer and gameState.network.signer. The queued request type reads session.signer.random to pick the "base" value it passes to setParams. The session has no such field. I am adding a public RequestSigner field, initialised where it is declared. That way it exists before the constructor runs any setup code and is never null for the callers. A RequestSigner is just an Actor holding a java.util.Random.

Mostly this is a matter of following the new names rather than changing behaviour. In signRequest the target check moves to request.body and the host comparisons stay the same, but now clear encrypted instead of encoded. The query uses method, action and encodeParams, the type switch keys on version, and the final string goes through setBody. The exclusion of types 13 and 17 before the switch stays as it is. In the reply switch, cases 14 and 15 write the "code" field into response.status, and their branching on code stays the same. The connection setup calls setEndpoint with the two empty texts and sets retries to 0 where mode used to be set. User updates for 560 and 566 go through parseNearbyUsers, and 568 and 580 go through wrapRequest.

The handler is the less obvious part. The handler field and its construction switch to app.manor.net.ManorRequests. Cases 13 and 17 call its parseResult. Cases 16 and 18 used parseUserResult, and I am pointing them at the same parseResult, since ManorRequests probably exposes only one static parser. I could keep a separate user parser alive in a compatibility shim, but I don't want two handler types living side by side. Before settling on this I still need to check that parseResult fills in everything the callers of 16 and 18 read from the old user result.

Other files need matching edits. The screens switch their imports and field accesses to RequestSigner and random. Any other users of the renamed ApiRequest, Response, DownloadWorker and UserApi members probably need the same treatment, and a project-wide build will surface them. The "Further files" that change alongside this one probably include those.

For tests, I want signRequest to set the error message and leave the request untouched when body is null. It should clear encrypted for both special hosts and leave it alone for any other host. The built body should begin with "m=" followed by the method and "&a=". A fresh session should have a non-null signer whose random yields values in the range the screens ask for. Replies of types 14 and 15 should carry their "code" in status and their "message" in message. Replies of types 16 and 18 should come back non-null from parseResult.